The Robolectric tests for the "my" screens, the friend/fans list among them, depend on fixed sleeps and on the exact order of every request the stub server records. They wait a set time after opening a screen, then read a request by list position, or assert that nothing at all was sent. This makes them slow and flaky, and it couples them to unrelated background calls. The tests should wait for the specific request they check and stay stable on slow or busy machines.

The openFromMy helper builds the activity from the intent that the home screen started, then calls StubServerRule.settle(1500) before returning it. So every test pays a fixed 1.5 second wait whether it needs it or not. The fans test then looks up server.request for the followlist_fans route. That lookup only works if the call has already landed within that window. The second test asserts that server.server.getRequests() is empty. That fails as soon as anything else the home screen or "my" tab fetches reaches the stub, even though it has nothing to do with the friend list. This is probably why the other tests in this group clear requests or pick the last one by index.

I'll drop the settle from the helper and let each test wait for what it cares about. The fans test uses server.awaitRequest on the followlist_fans route, so it blocks until that exact request arrives and then checks that tuserid is "42". The negative test keeps its explicit settle(500), since there is no event to wait for when proving that something did not happen. It then checks only the two routes the screen could use, followlist and followlist_fans, via server.requests, and ignores the rest. After this the StubServer import is unused here, so it goes. The same pattern is being applied to the sibling tests for login info, watermark, register and auth.